The group-call invitation code in BaseFragment builds its invitation message in a local variable named just `s`. The same variable holds the user's name, then the display-name fallback, then the full video or voice invitation text. That name makes the code hard to read. I want it to have a descriptive name, with behaviour left exactly as it is, as part of a wider cleanup of unclear or unused locals.

In the room-creation branch, the code generates `roomName`. It then reads the local user's name into `s` through `MyUserInfo.getUserName`. If that is empty, it falls back to `UserInfoHelper.getUserDisplayName`. When `type` is 1 it appends the video-invite suffix and calls `NewTeamAVChatAction.onSelectedAccountsResult` with `AVChatType.VIDEO`. When `type` is 2 it appends the voice suffix and passes `AVChatType.AUDIO`. Any other type starts no call.

The variable's role is "invitation text", so I'll rename it `inviteText` in every place it is used. Keeping a separate name variable and building the message in a second one would also work. It would add a local for no real gain, so a plain rename is enough. Nothing else in the logic changes: same empty check, same suffixes, same arguments, same fall-through for other types.

The same cleanup goes through other files. It renames vague locals (`gmkey` to `gmVersion`, `content` to `tipExtension`), drops unused ones such as `newBz`, `pqm` and `tId`, and removes a redundant `String.valueOf` around something that is already a String.

There is no behaviour to test. A quick check should confirm that the video and voice invitations still carry the user's name or display name followed by the right suffix.